WebsiteInserter records a visited page in the history database, but it talks to the reactive library through short cryptic names like f.a.d_2, f.a.c_2, a and b. Nobody can tell from reading it what it implements or what it emits. The file should use the library's real, public type and method names, keeping the same behaviour, so it is readable and keeps working with the other converted files.

At the moment WebsiteInserter implements f.a.d_2<Long> and overrides a(f.a.c_2<Long> s). It pulls the AppDatabase from the host's application context, which it casts to EasyApplication. It inserts the HistoryEntry, logs the id, title and url, and then calls s.b with the inserted id. The caller in BrowserViewImpl is moving to Observable.create(...) with observeOn, subscribeOn and subscribe. That means this class has to be a real ObservableOnSubscribe<Long>. The override becomes subscribe(ObservableEmitter<Long>), and the emission becomes onNext. I also need the io.reactivex imports.

I am keeping this to a rename only. The insert, the logging and the single emission stay as they are. I am not adding onComplete or error handling, because SiteListLoader is being converted the same way and I want the two classes to stay consistent. The ClassCastException warning in the comment still holds. A test should check that subscribing inserts exactly one row and emits that row's id once through onNext. Any other implementers of f.a.d_2 probably need a look too.